The parameter names on the ByteUtils interface and its DefaultByteUtils implementation are confusing and in places misleading. replace takes a buffer called widx, lastIndexOf takes tempWord, and concat takes Instr and vbyte. inRange uses k, v and i2 while its doc comment talks about lo, v and hi. pair calls its first argument data and its second instruction, and makeBlock calls its length a. Anyone reading a signature or an IDE hint has to guess what each argument means. The names and doc comments should say plainly what each argument is, with no change in behaviour.

The methods themselves are simple, but the signatures hide what they do. inRange(k, v, i2) returns true when i2 >= k and i2 <= v. So the first argument is the lower bound, the second is the upper bound, and the value being checked comes last. That order is easy to get wrong, and the names give no hint of it. The doc comment makes it worse by naming lo, v and hi, which do not match the parameters. makeBlock(n, a) allocates a bytes and writes the low bytes of n little-endian, at most four of them. The comment calls that size len, but the parameter is a. pair calls its first byte data and its second instruction. concat calls its first two bytes Instr and vbyte. Those two methods probably take the same pair of inputs, a command byte and then its argument byte, but the names point in different directions.

I am only renaming, not reordering. Swapping inRange to a more natural (value, low, high) order would be tempting, but every existing caller passes positional arguments in the current order. Reordering would silently flip results wherever a call compiles either way. So I keep the order and make the names describe it: low, high, value. The doc comment changes to match. For pair and concat I use command and argument. I rename widx and tempWord to data, as indexOf and reverse already use. I rename a to length and update the makeBlock comment to say length bytes. pair still delegates unchanged to support.util.ByteUtils.pair.

The interface and the implementation have to change together so the names agree. Java ignores parameter names for overriding, so callers are unaffected. Tests should stay as they are and keep passing. It would still be worth adding a test that pins down inRange's argument order with an inclusive check at both ends. A second test should pin down makeBlock's behaviour for a length below 4 and a length above 4.